The app's analytics calls go through an unclear class, com.umeng.a.a_2, whose name says nothing about what it does. The search menu item, and the other tracked clicks, should report through Umeng's documented analytics API, keeping the same event names and labels so existing reports still line up.

Today onMenuItemClick in SearchMenuItemClickListener records the event "hlist_click" with label "search" by calling a_2.a with fragment.mContext. It then builds an Intent for SearchHotelActivity and starts it. The call works, but the meaning of a_2.a is unclear from its name. Someone reading the listener cannot tell that it is an analytics event without knowing that class. The SDK's own entry point for custom events is MobclickAgent.onEvent(context, eventId, label), which takes the same arguments. I swap the import and the call and keep the context, event id and label exactly as they are, so the dashboards see no break. The event still fires before the intent is built and started.

I could add a small project helper that wraps the SDK. But that adds another layer over a call that is already one line. A direct MobclickAgent call at each site is clearer.

This cannot stop at one file. Every class importing com.umeng.a.a_2 needs the same swap. That includes the other click listeners, the list fragment, LocationCallback and MainActivity, where the fully qualified calls also go. Some sites have a different shape, such as NavigationActivity's onPause, which calls a_2.a with only the activity. I need to check each of those against the SDK's signatures rather than map them blindly.

A test should pin down one thing for this file: tapping the search item logs "hlist_click"/"search" and still launches SearchHotelActivity.